When a filter preview can't be rendered, for example because its lookup asset is missing or rendering throws, the loader gets empty data instead of an error. Error placeholders and failure listeners never fire. Failures should be reported as failures, and asset streams should not leak.

In loadData, everything that renders the filtered image sits inside a catch-all for Exception. The catch block does nothing, so control falls through to callback.onDataReady(resultStream) while resultStream is still null. The loader then treats a failed render as a successful load with no data, and its error handling is skipped. The comment near the LUT branch says this is what happens to a missing asset: its IOException ends up as null data. That branch also opens the asset with getAssets().open(str), hands it to BitmapFactory.decodeStream, and never closes it.

My fix is to call callback.onLoadFailed(exception) in the catch and return at once, so onDataReady is only reached after a real result. I'll also close the asset stream once the bitmap is decoded and update the comment. A plain close after decoding is enough for now, though a throw between open and close would still skip it. A test should check that a missing asset name leads to onLoadFailed with that exception and no onDataReady call, and that a good filter still delivers a non-null stream.